The timeline panel is out of step with the classes it uses, so it cannot be built against them. The time-scale, the summary and thread-state models, the threads container's model and the popup action group all now expose different names. The timeline's context menu and event-payload lookup need to work again. Separately, the timeline's time converter is handed a view width even when the timeline viewport has no width. That can feed a meaningless zero into the axis, so this should be avoided. Behaviour should otherwise stay as it is.

The panel talks to several collaborators by names they no longer offer. updateScale calls setScale on the graph canvas's time scale, passing Spacing.scale(0.25) in dynamic mode and 100 otherwise. The selection and hover lookups call getItem on the summary model and getSample(index).getIndex() on the thread-state model. The mouse handler reads model.index from the threads container's owner, and the context menu fills its ActionGroup through add2. Other code in the project is being moved to add on ActionGroup, in EventGraphs, and to sampleAt(...).getStart() on thread samples, in ThreadSummaryPanel. So these are the current spellings, and the panel should follow them and not keep its own.

Most of the work is plain renaming, but I want to keep each call's meaning intact. The scale value becomes a margin, set through setMargin, with the same two values and the same dynamic/fixed switch. getEntry on the summary model returns the row's item just as getItem did. sampleAt(index).getStart() replaces getSample(index).getIndex() as the index that goes to IndexRef.create. The guards stay exactly as they are: a null selection, sampleIndex >= 0, and row != -1. The container's slot takes the place of index as the value passed to setSelectedIndex. The menu keeps its order. First comes the clear-selection action with its icon removed, then the "Scale Graphs to" separator and one radio item per RadioOption.ALL, then "Show Time as" with the Uptime and Clock choices.

The one real behaviour change is in getSelectedItem. Today it skips the width push when axis.getViewport().length is zero, and otherwise calls axis.setViewWidth(timeViewport.getWidth()). That check looks at the wrong thing. What matters is whether the width about to be pushed is meaningful. A panel that has not been laid out yet reports width 0, and pushing that would leave the converter scaled to nothing. So I check timeViewport.getWidth() == 0 and return axis.getConverter() untouched in that case. I could keep both conditions, but the axis's own viewport is not the value being written, so guarding on it protects nothing. The comment above the check still talks about the axis viewport and probably needs rewording to match.

Other files are being aligned to the same APIs at the same time, including EventGraphs' menus and ThreadSummaryPanel's sample start lookup. I also need to check every other caller of the old model names. Whatever replaced setScale on the time scale may treat its argument differently, so the values 0.25 scaled and 100 are worth a look against how margin is interpreted.

A test should fix several behaviours. getSelectedItem must return the axis converter without calling setViewWidth when the viewport width is zero, and must push the width when it is positive. The popup group must contain the same items in the same order. A thread-state selection must produce an IndexRef built from the sample's start, and a negative sample index must produce nothing. Pressing the mouse inside a threads container must set the session's selected index to the owner model's slot.